This countdown widget renderer no longer builds against the rest of the project. It still imports a project-local argument-checking helper, the countdown range class from a package it has since left, and the application singleton from an old package through a static field. Other renderers and listeners are being moved onto the standard Kotlin runtime null checks and the real application class, and this file has to follow. The goal is a file that compiles against the current packages and keeps the same null checks, parameter-name messages and countdown text and unit output.

Right now CountdownTextView guards every entry point with ArgChecks from app.checks. It calls checkParameterNotNull on color, shadowLayer, date, timeUnit, view and size, checkNotNull on idMappings and on each read of the countdown field, and checkExpressionNotNull on the char array from toCharArray. It imports ProgressRange from app.countdown, and onViewBound inflates the per-character views through MyIconBaseApplication.instance, imported from app.themeicon. The rendering logic itself is fine. The problem is that these three dependencies point at names that are going away.

The checker is the main issue. Sibling files each carry their own ArgChecks, under bg, checks and app.checks, and the method names differ between them. One uses checkParameterNotNull where another uses checkNotNullParameter, and one has throwUninitialized. Those shims only copy what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could repoint this file at one surviving shim, but that keeps a parallel API alive, and the other files are already moving to Intrinsics. So I'll switch here too and keep every message string the same: "color", "shadowLayer", "date", "timeUnit", "view", "size" and "this as java.lang.String).toCharArray()". That way any failure still names the same argument. One thing still needs a look. If the old shim threw something other than a NullPointerException, callers that catch a specific exception type would now see a different one. I don't expect any, but I'll search before relying on it.

The other two imports are simple renames. ProgressRange now lives in the progress package, and this class writes its isBoundary, targetDate and timeUnit fields directly and calls getTimeText and getUnitText. I need to confirm those members are still public with the same names and types there, or setTargetDate and setTimeUnit won't compile. MyIconBaseApplication is now com.jaltatia.themeiconchanger.MyIconBaseApplication, and sibling files already import it from that path. In onViewBound I'm switching from the static field to getInstance(), which is probably how the Kotlin companion exposes the singleton to Java. I still need to check that accessor exists and returns a Context that LayoutInflater.from accepts.

Edge cases first. If getInstance() runs before Application.onCreate has set the instance, LayoutInflater.from would fail, just as it would have with a null field. That path only runs for the Timer_Time_MineCenter layout, during view binding, so it should always be after startup. Second, Intrinsics.checkNotNull on countdown right after the lazy creation in setTargetDate and setTimeUnit can't fire in single-threaded use. I'll keep those calls anyway so the control flow matches the sibling renderers. The idMappings check guards a field set up elsewhere, and it is the one place a real null could show up.

Outside this file, the Kotlin stdlib has to be on the compile classpath for this module. Since the sibling Java files already import Intrinsics, it probably is. Any remaining users of the old app.checks.ArgChecks, app.countdown.ProgressRange or app.themeicon.MyIconBaseApplication names also need the same treatment before those classes can be deleted. I'll grep for them instead of assuming this file was the last one.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down a few behaviours. Calling setTargetDate with a null date throws a NullPointerException whose message names "date". After setTargetDate or setTimeUnit, mw_count_time and mw_time_unit receive the text and unit from ProgressRange. The placeholder id still maps to mw_count_time in idMappings. With the Timer_Time_MineCenter layout, onViewBound inflates one child per character of the time text using the application context.